When the offline fault replay job syncs a cached record, a successful update deletes the record even if a deal step is still pending. That deal operation is then silently lost. Once the update succeeds, the record should stay cached until its deal step has also been replayed.

Today the update branch of OperatorFaultWorker, on a successful response, calls deleteFaultCacheInfoList for the record and then deleteFaultCacheDetailInfo with "CACHE" plus its faultCachePkId. It does this whether or not getFaultDealBean() is set. The class comment even describes this: a record is dropped once its update or deal step succeeds. So a record that has both an update and a deal pending loses the deal after the update goes through. The add step already keeps the record when later steps remain, and update should behave the same way.

My fix is this: after the delete, if a deal bean is present, I null out the update bean, reinsert the record with insertFaultCacheInfoList, and return early without clearing the detail cache, because the deal still probably needs it. Deleting and reinserting follows the existing delete call; I won't assume the DAO has a separate update method. I'll also rewrite the class comment. A test should check that after a successful update with a pending deal, the record is still cached with no update bean, the detail entry still exists, and the deal runs on the next pass. It should also check that a record with no deal pending is still fully removed.